Every sync uploads a survey's images again, even ones already sent, because the stored row keeps the phone's local file path after the upload. When an image file has since been deleted from the device, its row stays pending and breaks the upload each time. After a successful upload the stored image should point to the uploaded address, so it is not sent again. A row whose file is gone should be dropped.

Right now the survey image DAO extends AppCompatActivity even though it is only a data-access class. It holds a helper and a database and reads T_SURVEY_IMAGE_QUESTION rows. Nothing ever rewrites IMG_URL once a file has been uploaded, so the next sync still sees a local path and sends it again. Nothing removes a row whose file is gone. The new sync engine will need to call this DAO outside any screen, so I am dropping the activity superclass. I am adding two operations. One replaces a row's IMG_URL, matched by survey id, question id and the old path, with the uploaded URL. The other deletes the row matched by those same three values.

I match on the old path rather than on survey and question alone because a question can probably hold several images. I pass the values as bind arguments, not spliced into the SQL string, so a path with quotes in it still works. Failures are only printed, the same way the matching photo methods in VisualExecutionDao handle them, so one bad row does not stop the whole upload. Before I rely on it, I still need to check that nothing uses this DAO as a Context. A test should check three things. An updated row stops being sent on the next collection. A deleted row disappears. Other images on the same question are left alone.